The profile tab tests only check that the account's name and custom fields show up. They never check that the profile also lists the user's own posts. A regression there could go unnoticed. The profile test should set up a user who has written a wall post and confirm that the post's text appears on their profile tab next to the account details.

Today the `profile` helper in AccountFragmentTest signs a user up, sets their custom field values through `updateCustomUserValues`, launches the app and switches the bottom navigation to the profile item. `profileTabShowsTheAccount` then checks that the decor view's texts contain "Ann", "Hometown" and "London". Nothing in the setup creates a post, so the test cannot say anything about the posts part of the profile. I'll have the helper create a wall post through `api().createPost` with a `CreatePostRequest` and `PostRequestOptions("wall", false, false, null)`. Its text is derived from the name, "<name> was here", so every caller of the helper gets a recognisable post without extra arguments. The other tests in the class probably don't mind an extra post, but I should glance at them.

Posts probably arrive from the server after the fragment is shown. The test should first `waitFor` the text "Ann was here" rather than asserting right away, or it would be flaky. After that it asserts that all four strings are present together, so the account fields and the post are pinned in one view. The class doc comment should mention the user's posts as part of G1.